The IrHandler test that stops the IR box and then expects learning to stay silent is flaky. Right after stopping, the box's UDP port may still be held, so the test can run against a half-shut box. It should only continue once the box is really gone.

The test builds an IrHandler against 127.0.0.1 with the remote box enabled, calls IrBox.stop(), and at once starts a thread that runs learn for "cd_stop", joining it for up to 20000 ms. IrBox.stop() probably returns before the socket on IrBox.PORT is fully released. For a short window the old box may still receive or answer, so whether learn stays silent depends on timing.

Rather than adding a fixed sleep, I reuse the test's existing await helper with a probe. I open a DatagramSocket on IrBox.PORT in try-with-resources. If binding works, the port is free and the socket closes right away. If it throws an IOException, the port is still held and the probe tries again. Closing the probe matters, because otherwise the test itself would hold the port. I still need to check that await's timeout is long enough for slow shutdowns. The test should pin down that learn only runs after the port is truly free.